Calling refAddLink on the scheme-for-agency-identifier association with a null end fails with a NullPointerException. The type checks already let null through, so a null end should also get past the package check and be handled like any other link request instead of crashing.

Right now refAddLink checks the types only for non-null ends: a null firstEnd skips the IdentificationScheme check, and a null secondEnd skips the Agency check. The comment then admits that a null end is dereferenced in the package comparison that follows. So null is accepted by one guard and crashes at the next one. The other obvious fix is to reject null up front with an explicit exception. I would rather have the package comparison treat a null end as nothing to compare, so that null reaches the container. That keeps it in line with the deliberately null-tolerant type checks, and the container decides what a null link means.

The comment has to be rewritten to describe the new flow. The package comparison code needs adjusting wherever it lives, and it probably needs a look in sibling associations too. Tests should call refAddLink with a null first end, a null second end and both null, and expect no NullPointerException. They should also confirm that a non-null end of the wrong type still throws TypeMismatchException.